On the invite-friends tab, some words on the cards are hard to read. The invitation title, the new-invitee label and the referred-by-you title use colours that do not contrast well with their card. The invitee rows also get card-specific colours that differ from how the same rows look in the full invitee list, and the date line there is faint. Every word and number on these cards, and each row's id and date in the full list, should read clearly on its background.

In `FragmentInviteFriendsTab`, three labels get their colour from resources. `inviteTitle` and `newInviteeLabel` use 2131099808, and `referredTitle` uses 2131099882. In the referred list's view-holder creation, after the `MyInviteesPersonRow` is built, the code overrides the row's colours: `phoneText` takes 2131099882 and `dateText` takes 2131099808. The comment there says the row's own colours suit the grey rows of the invitee lists, so the card needs white names and grey dates. That gives the same row two looks, and the labels' colour 2131099808 is probably too weak against the card behind it.

I'll move all three labels to one colour, 2131099804, so the titles and labels on the cards match. I'll drop the per-card override and let `MyInviteesPersonRow` own its colours in both places. To make that work, the row's `dateOrIdText` changes from 2131099808 to 2131099892. That colour has to read both on the card and on the grey rows of the full list. I could instead keep the override and tune it, but then the two copies of the row keep drifting apart, and the full list's faint date stays unfixed. Whether the new row colours hold up on this card depends on the card background, which probably needs a look elsewhere.

The test `theCountersCountTheInviteesAndReferredByYouListsThemReadably` should walk every visible, non-blank `TextView` on `cardInvite`, `cardFriends` and `cvThird`. It should check each view's colour, and any `ForegroundColorSpan` in its text, against the card background. The two buttons are checked against the confirm blue instead. The test should then open the full list through `btnShowAll` and check each row's id line and date against the row. It should also cover a second same-minute signup that carries a name, so the rows show "Nima" first.